The check for whether any partition has never-parked VLs counts partitions of type 2. The per-partition HiperDispatch figures, which this check is meant to mirror, presumably leave those partitions out. The check should report presence only for the partitions that actually get those figures, so the display does not claim never-parked VLs that no row shows.

Right now isVlNvrPkPresent streams over the partitions, keeps those with includeInStudy and an SCP name passing HiperDispatch.HD_SCP_TEST, and runs hiperDispatchTopology with getNumEngines scaled by share weight over partitionWeight, the LCP count and whether the LP mode is "DED". It then returns true if element 4, the never-parked VL count, is above 0 for any of them. Its doc says it repeats the calculation from getValueAt. getValueAt probably does not compute HiperDispatch values for partitions of type 2, and I still need to confirm that. If so, a type 2 partition can make this method return true while no displayed row has a VL never-parked value.

The fix is one more filter on getPartitionType() != 2, placed before the SCP test so the predicate set matches getValueAt. I'm not changing the topology call, and I'm updating the Javadoc to mention the type 2 exclusion. A test should cover two cases. The first is a study where only a type 2 partition would yield a count above 0, and the method must return false. The second is the same setup where a non-type-2 partition with a count above 0 still gives true.